The model, JSON and cache classes are spread across several Android-specific packages, with two parallel model hierarchies and an old and a new `Model`, often written out with fully qualified names. We want them consolidated into one shared data layer so that all code, including log-data loading, refers to a single home for models, JSON helpers and caching. Behaviour must not change, especially how stored log entries are read back from preferences.

LogDataProvider imports `JsonUtils` from the Android model package and `LogEntry` and `Model` from the newmodel package. Its `getLocalCollection` also names the legacy `com.cyrazo.android.model.Model` by its full path to tell it apart from the imported new `Model`. That method reads `FIELD_SEQUENCE` from the SharedPreferences named after the model class and parses it as a JSONArray. For each id it calls `JsonUtils.jsonStringToModel` on the stored string and keeps only non-null results, so the list follows the stored sequence order. Once these classes move into the shared data packages, the old imports no longer resolve.

I am pointing the imports at `com.cyrazo.data.util.JsonUtils` and `com.cyrazo.data.model.LogEntry`/`Model`. The legacy base becomes `com.cyrazo.data.model.old.OldModel`, and I am keeping it fully qualified in the signature, the list type and the loop variable. Renaming it to OldModel removes the name clash with the new `Model`, which is better than keeping two classes called Model. The parsing logic stays as it is. Callers of `getLocalCollection` and any subclasses that override it probably need their types updated, and other files importing the old packages need the same rewrite. I still need to check that `jsonStringToModel` in its new location keeps a signature that accepts an `OldModel` class. A test should store a sequence in which one id has no stored value. It should confirm that the returned list keeps the order and skips that id.